Several Robolectric test classes read a dialog's text view by casting its view to TextView and pulling out the text. Each does this in its own way: GalleryTest has a private `message` helper, SaveShareTest has a private `text` helper, and EditorTest does the cast inline. The helper should live in one shared place so every dialog text assertion reads the same way and a change only needs making once.

Today GalleryTest asserts on the delete confirmation through a private `message(AlertDialog)` that casts `findViewById(android.R.id.message)` to TextView. SaveShareTest repeats the same body in a private `text(AlertDialog, int)` so it can read both the message and `androidx.appcompat.R.id.alertTitle`. EditorTest writes the cast out inline for the back-without-saving prompt. These are three copies of one line, two of them with their own name. The natural home is the existing package-private `Host` test utility, which the tests already call for `run` and `tap`. I'll add a static `text(Dialog, int)` there. Taking the id as a parameter, as SaveShareTest's version does, covers the title case as well as the message case. Taking `Dialog` instead of `AlertDialog` keeps it general, and since AlertDialog is a Dialog, callers need no cast.

Next I replace GalleryTest's two `message(ask)` calls with `Host.text(ask, android.R.id.message)` and delete the private helper and the now unused TextView import. SaveShareTest and EditorTest get the same treatment. Behaviour is unchanged. If a view is missing, the result is still a NullPointerException, just as before. The existing assertions on the exact message strings are the tests that matter, and they must still pass unchanged.